The editor's sharing logger is called through several names that do the same job: interaction ids go through logInteraction in some places and recordEvent in others, and exit reasons through setState, setStep or updateState. We want one consistent naming for each kind of logging call, with the same ids still logged at the same points, so call sites are easier to read and find.

Here two handlers log numeric interaction ids through getSharing().logInteraction. One follows the non-awaited launch of the crop controller's case 1 and logs 269956. The other follows the conditional hint launch when hintShown is false and logs 269949. Neighbouring classes log the same kind of id through recordEvent. The name logAction is already used for the EditAction enum overload. So it is unclear which method does what, and the split probably grew call by call. I want three names: logAction for integer event ids, logEditActionType for EditAction values, and logExitReason for the small exit codes that setState, setStep and updateState pass today.

I could add an int overload of logAction next to the enum one, but two meanings under one name is what caused the confusion, so the enum form gets its own name. Every existing enum caller has to move at the same time. Any caller left behind should then fail to compile instead of being silently rerouted, which is probably the behaviour I want. In this file only the method name changes. The ids, and the logging after each launch, stay as they are. A test should check that each handler logs its exact id once and that logging does not wait on the launched coroutine.